The tabbed pager in the "my publish" manage screen has no page titles, so anything that asks the adapter for a tab label, such as a tab strip or accessibility tooling, gets nothing. Each page needs its localized label: transfer, rent, siting and merchants. The same gap exists in the app's other tabbed pagers.

Today `ManagePagerAdapter` overrides `getCount` and the item lookup from its `SparseArray` of fragments. `FragmentPagerAdapter` returns null from `getPageTitle` by default, so the pager exposes no labels. The simplest fix is to hold the four localized strings (transfer, rent, siting, merchants) in a final array on the adapter and return `titles[i]` from `getPageTitle`. I resolve them with `getString` when the adapter is built, as an instance-field initializer. That works because the adapter is an inner class of the fragment, and it is only safe when the fragment is attached at that point. I should confirm that.

The main risk is order. The array must match the order in which the fragment list is built, or labels will sit on the wrong pages. If the fragment count ever goes above four, `getPageTitle` will index out of bounds. A test should check that each position returns the expected string and that the fragment count equals the title count. I apply the same pattern to the other pager adapters, each with its own titles.